The task screen has three problems. Tapping the taker's avatar checks whether the task creator is set, not the taker, so it can open the profile screen with no taker id. The total amount (reward plus service fee) sometimes shows floating-point noise, such as long trailing digits, instead of a clean sum. When the task-detail request returns a non-success response or parsing fails, the loading dialog never closes and the user sees no message. All three should behave sensibly.

In the click handler, the iv_ta_headimg case guards on createBy but then puts getBy into the intent for FriendDataActivity. That looks like a copy of the creator-avatar case. When a task has no taker yet, getBy is probably null while createBy is set, so the profile screen opens with a null uid. The guard should test getBy, the value actually passed.

The total is computed by adding two doubles and concatenating the result into a string. Binary doubles give outputs like 0.30000000000000004 for some inputs. I want to keep the behaviour the comment describes, where "10" and "2.5" give "12.5" and "10" and "2" give "12.0", so I won't parse the raw strings into BigDecimal, since that would give "12". I also won't use new BigDecimal(double), which exposes the full binary expansion. BigDecimal.valueOf(double) goes through the shortest decimal form of the double. Adding those and calling toPlainString removes the noise, keeps the "12.0" style and avoids scientific notation. A test should check 10 + 2.5 gives "12.5", 10 + 2 gives "12.0", and a pair like 0.1 + 0.2 gives "0.3".

In the response callback, the dialog is presumably stopped only on the success path. When the success check fails, nothing happens, and the catch block only prints the stack trace. I'll add an else branch that stops the dialog and shows a toast with "获取到的返回信息错误". I'll also stop the dialog in the catch block. A test should confirm that a failing response or malformed JSON leaves no spinner on screen.